The order manager screen calls the action bar and the YoYo animation builder through unclear one-letter methods (`b()` and `a(1500L)`). These probably don't match the libraries' public API, so the screen may not build and is hard to read. It should use the libraries' real, named methods, with unchanged behaviour.

In `onCreate`, the activity sets its layout and then calls `getSupportActionBar().b()` before `initTitleBar()`. The surrounding code suggests the intent is to hide the support action bar so the custom title bar takes its place. On the `ib_search` click, it hides `topLayout`, shows `searchLayout`, and plays `Techniques.BounceInRight` through `a(1500L)`, which reads as setting the duration to 1500 ms. Neither name tells a reader what it does, and they probably don't resolve against the support `ActionBar` or YoYo's builder. So I'll call `hide()` and `duration(1500L)`. I'm keeping the calls in place rather than moving the hiding into a NoActionBar theme, because that would change how every screen's layout is set up.

The same pattern appears in many activities and callbacks. There, `b()` becomes `hide()`, `a(String)` on the action bar becomes `setTitle`, and the refresh and Crop/Picasso calls get their named forms. The remaining files still need a look for the same one-letter names. A check should confirm three things: the project compiles, this screen opens with no action bar, and tapping search reveals the search bar with the 1500 ms bounce.